Submitting the temporary piecework form has three problems. Unit prices and quantities are converted through float before the total is computed, so the stored totals can carry float rounding error. If every row is left at zero, an empty request is still sent to the server. When the submit request or the load request fails with an error, the user gets no message at all. What's wanted: totals that come straight from the entered values, no empty submission and a prompt to enter temporary piecework instead, and a visible toast on failure.

Right now the submit path in TempUserPieceWorkViewModel parses item.unitPrice and item.quantity with Float.valueOf and hands the results to BigDecimal.valueOf. Float.valueOf returns a Float, which widens to a double before BigDecimal.valueOf gets it. That widening exposes the binary error already in the float. A price like 1.1 becomes 1.100000023841858 instead of 1.1, and the error carries into item.total through total.toString(). Switching to Double.valueOf fixes this, because BigDecimal.valueOf(double) goes through Double.toString and keeps the value as the user typed it. Parsing the strings directly with new BigDecimal(string) would be cleaner. I'm keeping the valueOf pattern already used here and only fixing the float step, and the inline comment gets updated to say double.

Rows where both values are 0 are skipped. A row where only one of the two is above zero stops the whole submission with a toast. So if every row is zero and zero, projectTempPieceworkRequest.items ends up empty and createTempPiecework is still called. I'll check after the loop: if items is empty, show "请输入临时计件" and return before subscribing. The comment describing that behaviour needs to change too. The total is still written onto each row object, so rows processed before a failing row keep their total, and I'm not changing that.

Both addSubscribe chains pass only a success Consumer. A network error therefore shows nothing to the user, and it may also land in RxJava's global error handler. That still needs a look. I'll add an error Consumer<Throwable> to each, showing "提交失败" for the submit and "加载失败" for the load. Tests should pin down three things: an input like 1.1 × 3 produces a clean total, an all-zero form never calls createTempPiecework, and an error in either call shows its toast.